On the template view screen, a few things go wrong around the download permission prompt. An interrupted permission request, or one that returns fewer than two results, can crash the screen. So can a denial that arrives after the screen was recreated, before the denial dialog exists. Granting the permissions does nothing, so the user has to tap download a second time. The file-existence poll also keeps running after the screen is closed. The download should just work once permission is granted, and closing the screen should stop all background polling.

In the permission result handler for request codes 1111 and 1112, the code reads grantResults[0] and grantResults[1] with no check on the array length. An interrupted request hands back an empty array, so this throws. It also calls alertDialog.show() unconditionally, and alertDialog is a lateinit that probably only gets set when the download button is tapped. On a recreated screen it is uninitialized and that also throws. I'll guard the denial branch with grantResults.size >= 2 and show the dialog only if ::alertDialog.isInitialized. In that case the toast alone is enough. When the array is non-empty and every entry is granted, I'll call downloadTemplate() so the original tap finishes its job. Requiring all entries to be granted avoids starting a download with only partial permission, though that mixed case still skips the toast. I should check that downloadTemplate() doesn't itself re-request permissions in a way that could loop.

The fileCheckRunnable re-posts itself every 500 ms until the file appears. If the file never shows up, it outlives the activity and keeps touching views and the dialog. Overriding onDestroy to remove that runnable from the handler fixes this. Removing only that callback is narrower than clearing every message on the handler. Tests should cover an empty grantResults array, a denial on a fresh screen before any dialog exists, the grant path starting a download, and the absence of further polls after destroy.